The data-binding classes compare and notify property ids using hard-coded numbers such as 0, 3, 11, 13 and 14. If the generated BR ids shift when bindable properties are added or renamed, bindings silently watch or notify the wrong property. Every binding should refer to properties by their BR name.

In InstaBrowserBinding, onChangeViewModelIsLoading returns false unless fieldId is 0, and it marks bit 1 only when the whole LiveData value changes. The view model setter sets dirty flag 2 and then calls notifyPropertyChanged(14). Both numbers are assumptions about how uk.fenrator.saver.BR happens to be laid out. 0 is taken to be _all and 14 to be viewModel. Nothing in the code ties those literals to the names, so a new bindable property that reorders BR would break things quietly. I am replacing the literals with BR._all and BR.viewModel. I am not moving the ids into local constants, because that would just copy the same fragile numbers. The logic stays the same otherwise: the same early return, the same flag bits and the same requestRebind call.

The same pattern appears in the other bindings. ContentMainNavBinding, StoriesBindingImpl, PlayerBindingImpl and HomeBindingImpl use 0 and 14, and StoriesBindingImpl and HomeBindingImpl also use 3 for mainViewModel. DownloadItemBinding uses 11 for item, and LauncherBinding uses 13 for title. All of them need the same treatment, and probably other bindings do too, so I should search for any leftover literal ids. A test should confirm two things. First, a LiveData change reported with BR._all still sets the expected dirty bit, and any other id returns false. Second, setting the view model notifies listeners with BR.viewModel.